When HistoricalCourseActivity is recreated, for example after rotation or after the process is restored, it adds a second HistoricalCourseListFragment on top of the one the system restores, so the list is stacked twice. The activity also keeps a `context` reference to itself after it is destroyed. Recreation should leave exactly one list fragment, and a destroyed activity should not stay reachable.

Right now onCreate always begins a transaction, creates a new HistoricalCourseListFragment with the intent extras as arguments, adds it to R.id.main_container, commits it, and runs executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment, so a duplicate ends up in the container. I'll guard the whole block with savedInstanceState == null. That keeps the synchronous executePendingTransactions on first launch. On recreation it relies on the restored fragment, which still carries its saved arguments. Checking findFragmentById instead would also work, but the savedInstanceState check is the usual idiom and needs nothing extra.

Separately, `context` appears to point at the current activity. It is probably a static in ActivityMelralor that still needs a look. I'll clear it in onDestroy, but only if it still equals this. During recreation the new instance may assign itself before the old one is destroyed, and I must not wipe that. A test should rotate the screen and assert a single fragment in main_container.